When a conversation list page request fails or comes back empty, paging stops working. The list never loads further pages, and the page that failed is skipped. After a failure, the next scroll or refresh should be able to load again and ask for the same page.

Right now `isLoadingMore` is set by refresh, by scrolling and by the cached first-page path. Only the save inside the Realm transaction clears it. In the response callback, the swipe refresh indicator is turned off just before the branch for `e != null` or empty `json`, and that branch logs the error (or treats a `CancellationException` as not an error). It never clears the flag, so every later load is blocked. `currentPage` has probably already been incremented before the request, so even if loading resumed it would skip the failed page. My fix is to decrement `currentPage` and reset `isLoadingMore` to false at the top of that failure branch.

I put this before the cancellation check so cancelled requests also free the flag and step the page back. I'm assuming cancellation shouldn't leave paging stuck either. I still need to confirm that every caller increments `currentPage` before requesting, including refresh. Otherwise the decrement could make the page go negative or drift. I'll also update the field's comment to say a failed request clears the flag too. A test should make one page request fail, then trigger the next load, and check that it fires and asks for the same page number.